The profile action dialogs build their UI widgets (pills, chip groups, notices) through constructors that take a context plus a `null` and bare numbers like `6` or `6, 0`. No reader can tell what those numbers mean. The same code reaches dp conversion and QR-link building through helper classes whose names have nothing to do with those jobs. The goal is for these call sites to read plainly: create each widget from just its context, and call dp and string-joining helpers that say what they do. The dialogs must look and behave exactly as before, and the QR link format must not change.

Today the photo-crop sheet and the later sheet that repeats its hint pill build every `FtuiPill` with `(context, null, 6, 0)`. `FtuiChipGroup` and `FtuiNotice` get `(context, null, 6)`. None of those extra values carry meaning at the call site. The `null` is probably the attribute set. The `6` looks like a mask saying which of the following parameters should fall back to defaults. The trailing `0` on the pill is unclear. I want every one of these to become the single-argument constructor that takes only the context. Before relying on that, I need to confirm that each widget class has such a constructor and that it resolves to the same attrs and default style that the masked form produced. Otherwise a pill or notice could quietly pick up a different theme attribute.

The same pattern appears well beyond this file. `ProfileActionInvoker` builds notices and chip groups this way, `ActionTask3` builds pills, and `ChatRunnable` builds both a pill and a notice. `WishlistPanel` does the same for list rows, list groups, section headers, empty states and pills. I'll convert them all together so no call site keeps the opaque form. Once none remain, I can check whether the multi-argument overloads are still used anywhere or can be left alone.

The dp conversions in the crop card currently go through `LayoutUtils.dp`. These cover the 18 corner radius, the 1 stroke, the 210 minimum height, the 12 padding and the 12 top margin. I'm moving them to `ConfirmDialog.dp`, and I have to check that it rounds the same way. A truncating versus rounding difference would shift the card by a pixel on fractional densities. The chip groups already use `Units.dp`, and a comment there notes that 2 dp is truncated to whole pixels, so I'll leave those calls as they are. I considered switching everything to `Units.dp` for uniformity. I'm keeping the surrounding calls on one helper per block instead, to limit the change and avoid mixing two rounding behaviours inside the same card.

The QR request URL is built from three pieces: the API prefix, `Uri.encode(str12)` and `"&size=640"`. That currently goes through `DialogHelper.buildUrl`, which is a strange home for plain concatenation. I'm switching it to `TextJoin.join` from `app.core`. That helper must concatenate its arguments in order with no separator and no extra encoding. The comment describes the expected behaviour: for the username "a b", the share link ends in "/u/a b" and the query carries "u=a%20b&size=640". Double encoding or an added delimiter would break the QR fetch while the share link still looked correct.

A few edge cases need attention. The pill's visibility starts at gone and its click listener is attached after construction, so neither depends on constructor arguments. The notice's tone, emoji and text are also set afterwards. The context passed to the widgets stays the themed one from `ImageLoader2.themedContext` rather than the activity, so the light/dark handling doesn't move. The new `RowClickListener` import isn't referenced in these hunks, so I need to check whether it's actually used in this file or should be dropped.

For tests, I'd pin the QR URL for a username containing a space and for one with reserved characters, asserting the exact encoded query. I'd also check that pills, chip groups and notices built through the one-argument constructor have the same style attributes and padding as before. A layout check should confirm the crop card's corner radius, stroke width, minimum height and padding in pixels at a fractional density such as 2.625.